Tests that run in the same sandbox leak state into each other. The shared test setup clears the AppManager, ControlManager and LockManager singletons, but several other app singletons live on from one test to the next. These include the fee loader, the switcher, the user manager and the network manager. The result is that later tests see an earlier test's login or cached data. Every test should start from clean singletons.

Right now TestDevice.setUp loops over a fixed list of class names. For each one it reflectively sets a static field named "mInstance" to null. That covers AppManager, ControlManager and LockManager. Other singletons also keep state across tests, so the lock, shop and login tests can leak into each other: FeeLoader, Switcher, UserManager and NetWorkManager. The problem is that UserManager and NetWorkManager keep their instance in a field called "sInstance", not "mInstance". A fixed field name can't reach them.

I don't want a second loop or a map. Instead, each entry may name its field after a '#'. I split on '#' and fall back to "mInstance" when no field is given, so the existing entries stay as they are. The shop base class already uses the same "Class#field" form, so the two stay consistent. The existing catch of ReflectiveOperationException is left in place. A test should log in, run setUp again, and check that UserManager.getInstance() is a fresh, signed-out instance.